The username-exist check still calls the old network-guard and stat-store helpers, while the other login tasks are moving to renamed replacements. This task should follow the same names so the project stays consistent and builds, with no change in behaviour.

Today the background step of UsernameExistTask first asks NetworkGuard.isAllowed() and, if that fails, sets -10801019. Otherwise it goes on to the connectivity and airplane-mode checks, and an early exit leaves resultMessage as "". In handleResult it calls super.onPostExecute, then NetworkGuard.finish(), logs the code, and builds a StatRecord with 92 and "0". It then passes the record to StatStore.store and calls StatStore.upload(context, null). ChangePwdTask and AutoLoginTask are moving the same calls to NetworkSwitcher.prepare/restore and RecordStore.save/upload. This task has to match them, and the other callers probably need a look too.

I keep it a pure one-to-one rename: prepare() in place of isAllowed(), restore() in place of finish(), save in place of store, upload unchanged. I leave the order and the codes as they are. restore() should still run on every path, including a guard rejection, as ChangePwdTask's comment states. A test should pin down that a guard rejection still yields -10801019 and still reaches restore(). It should also check that the 92 record is saved before the upload with a null callback.